The upload manager still logs through the app's own LogUtil helper, with calls like warn, log and logException. Other classes, such as the download manager and the Wi-Fi connection helper, log through a separate Logger class in the same libs package. The project now has a shared logging utility in the common module, and the app should use that one utility everywhere. The upload manager needs to log through the shared module's LogUtil, at the same levels and with the same tags and messages, so that logging is consistent across the project.

Right now DTUploadManager imports com.lanlevan.quanjingpai.libs.LogUtil and calls three of its methods. It uses warn when the incoming dataFileList is null. It uses log for the routine trace messages: duplicate-task detection, the "has UploadId, mark success" branch, the sign callback, the isCancelled probe, the already-uploaded checks and the retry notice. It uses logException once, in the sign failure path, to dump the throwable. Nothing about the upload flow depends on which logger is used. This is purely a dependency and API move.

The shared logger lives at com.lanlevan.module.libs.LogUtil and follows the Android Log naming: w, d and e. The neighbouring classes are moving to it in the same pass. WifiConnextManager and DownloadManager are switching from Logger.log/debug/error/logException, and DownloadConvert gets an explicit import of the module LogUtil while its log calls become d. So the mapping I follow here should match theirs: warn becomes w, log becomes d, and logException becomes e with the throwable. I could keep the old app-level LogUtil as a thin wrapper that forwards to the module. That would leave two names for the same thing, though, and the other files are being edited directly anyway, so I swap the import and the call sites instead.

The one call that needs care is the exception logging in the getVideoSign failure branch. The old code logs a debug line with the result code and message, then calls logException. In the new version that becomes d followed by e(logTag, throwable). I still need to confirm that the module LogUtil actually has an e overload taking a String tag and a Throwable. WifiConnextManager relies on the same overload, so probably it does. The String-message e used in DownloadManager's retry path is a different overload and does not help here. The throwable != null guard stays in place, so e never receives null from this site. The fallback branch still reports R.string.net_error without logging.

Another thing to check is level semantics. The old log was effectively the everyday trace level, so d is the natural target. If the module logger filters d in release builds while the old log did not, some of these messages would go quiet in production. That needs a look at how the module gates output, but it would not change any behaviour of the upload queue. The messages and tags stay exactly as they are, including the Chinese text, so anyone grepping existing logs still finds them. The retry log line still calls uploadDb.findById(id).get(0). I am not touching that expression; it keeps its existing assumption that the row exists.

Beyond this file, every remaining reference to the old app-level LogUtil and Logger has to be migrated, or the build will either fail or keep two loggers alive. Whether the old classes can then be deleted depends on whether anything else still imports them. I should search for that rather than assume. The app module also needs a dependency on the module that provides com.lanlevan.module.libs, which probably already exists given the other files.

For verification, the main check is that the project compiles with no imports of the old LogUtil or Logger left in the migrated classes. A small test around the sign failure path should confirm that a throwable reaches the module logger's e method and that onUploadFailure is still called with the throwable's message. At runtime, a manual upload run should show the same tagged messages under the debug and warn levels as before.